When a user opens the Settings tab, it should show the signed-in account's email and name, the app version, and the current cache size. It should refresh the cache figure every time the tab comes into view, so what the user sees matches the current state.

SettingFragment already has refresh logic, including refreshAll, which calls refreshUserInfo. The tab framework probably calls a lazyLoad hook when a fragment becomes visible, and SettingFragment does not override it. That would leave the header texts and cache size unfilled, or stale, when the user switches to the tab. The cleanest fix is to override lazyLoad and delegate to the existing refresh, which fills the texts the first time and recomputes the cache size every time. I want to reuse refresh rather than build a separate loading path in onCreateView, because the hook exists exactly for this.

I still need to confirm how refresh decides whether the texts are already filled. The test should open settings as Alice and wait until the tab's shown text contains, in order, alice@velvovik.test, "Alice Admin", a size such as "3 kB" or "0 B", and the version 1.0. It finds the tab through the parent of rl_setting_head.